In the wakeup-light manager, the private helper that stores the last work-mode response is named checkSleepAidStop. The name suggests it checks or stops sleep aid, but it only caches a non-null mode so that getCacheWorkWork can return the last known value. This misleads anyone reading the work-mode read paths. The helper should get a name that says what it does, with no change in behaviour.

The helper takes a Nox2Packet.WakeupLightWorkModeRsp and assigns it to mWorkMode only when it is non-null. Its doc comment already says it caches the mode so a failed read keeps the last known value. It is called in two places, once in the callback path and once in the synchronous path. In both, it runs after SleepUtil.localWakeupLightWorkmodeRsp and before data.setResult, and only when the result is a successful WakeupLightWorkModeRsp. Nothing in it touches sleep aid, so the name checkSleepAidStop is simply wrong. I'll rename it to cacheWorkMode, which matches the comment and the body.

I considered changing the comment to fit the old name, but the comment is the accurate part, so the name is what should move. The method is private, so the only updates needed are these two call sites in this class. There is no public API or interface change. The null guard and the call order stay exactly as they are, so behaviour is identical. A test can still pin down the contract. After a successful read, getCacheWorkWork returns that response. After a later failed or null read, it still returns the earlier value.